FieldsSlideActivity_MembersInjector declares that it implements MembersInjector for FieldsSlideActivity, but it cannot inject an activity on its own. It holds no dependencies, has no way to be built with them, and does not implement injectMembers. The interface promise is therefore unmet, and the class probably does not compile. The injector should fill all six of the activity's injected fields when handed an instance: presenter, alerts, adapter factory, file delegate, navigator and target cache. A fresh value should be taken for each field on every injection, so the activity screen can be wired up again.

Right now the class carries the dagger metadata annotations, and probably a set of static per-field methods such as injectPresenter. Each of those assigns one field directly on the instance, which is why the fields must stay non-private. Nothing in the class ties those methods together. There is no constructor taking providers and no static create factory, and injectMembers, the one method MembersInjector requires, is missing. Any caller that wants a MembersInjector<FieldsSlideActivity> has nothing it can construct and call.

I'm going to give the class one final Provider field per dependency: FieldsSlidePresenter, Alerts, FieldsSlideAdapter.Factory, DataCollectionFileDelegate, FieldsSlideNavigator and DataCollectionImageSelectionTargetCache. A constructor stores them, and a static create takes the same six in the same order and returns a new injector. injectMembers then calls each provider's get() exactly once and passes the result to the matching static inject method, in field order. I'd rather keep the providers than resolve the values once in the constructor. Holding providers defers creation until an activity is actually injected. It also lets every injection get whatever the binding hands out, whether that is a new object or a scoped one. Calling the static methods straight from wherever the activity is set up would skip the MembersInjector contract altogether, so I'm not doing that either.

Order is the main thing to get right. The parameter order of the constructor and create has to match what the component passes. Swapping two providers of unrelated types would fail to compile, so the risk is mostly a mismatch in arity or order against existing callers, and those still need a look. I also need to add the javax.inject.Provider import. The same shape is going into the sibling injectors for FormRequirementActivity, RequirementDetailSlideActivity and BaseWebView, and I'll keep this class consistent with them. BaseWebView has two String providers, and its ordering is where a silent swap could happen, so I'll take extra care there. The LanguageProfileRepository factory is also gaining a CandidateProfileApi parameter, so whoever builds it needs updating too.

A test should build the injector through create with stub providers and call injectMembers on an activity instance. It should then check that each of the six fields holds the value from its own provider. It should also pin down that each provider's get() is called exactly once per injection. A second injection should call each get() again, which confirms that values are not cached inside the injector.